The redstone sequencer tile entity, like the other tile entities in the mod, refers to its base class, the NBT compound it saves to and the packet it returns by short, unclear names. The code is hard to read and review. These types should be referred to by descriptive names across the tile entities, without changing how the sequencer saves, loads or syncs its state.

TileEntityRedstoneSequencer extends aqp and implements PacketHelper.TileEntityDataReceiver. It writes its sequence array through b(bs) and reads it back through a(bs) using k("sequence"). Its m() returns an ei built by CubedOther.getDefaultDescriptionPacket(this). None of aqp, bs or ei says what it is. I want the class to extend TileEntity, take an NBTTagCompound in both NBT methods, and return a Packet from m(). The door, book stand, bookshelf and magic dispenser tile entities get the same renaming so the names match everywhere. I am changing type references only. The method names b, a and m and the tag calls stay as they are, because they have to keep overriding the superclass methods. Renaming those too would be a much bigger change touching every caller.

The main risk is that the unnamed package has to provide TileEntity, NBTTagCompound and Packet under those names. Every other reference to the old names, including CubedOther and PacketHelper, still needs a look so nothing stays pointing at aqp, bs or ei. The @Override annotations help here, since any signature mismatch fails at compile time. A test should check that the project compiles and that the sequence array survives a save and load. It should also check that m() still returns the default description packet.